Screens that save through the next-step UI state have no shared save-button label they can use. The only existing one is private and takes a plain boolean. Save buttons should show an in-progress label while the state reports it is busy, so users can see a save is running.

Today the only helper is a private class, SaveButtonLabel, built with a `saving` Boolean. Its composable shows "保存中…" while saving and "保存" otherwise. Because the class is private, nothing outside this file can use it. A caller would also have to pull a boolean out of its state and build an object just to draw a label. I want a composable that is internal, works as a RowScope extension so it fits in a button's content slot, and takes NextStepUiState directly. It should read `state.busy` and show "正在保存…" while busy and "保存" otherwise. Making the class public would still leave callers adapting state to a boolean, so I am not doing that.

I am leaving the existing class as it is. Its in-progress wording differs from the new label, which is worth a look later. Save buttons in the screens probably need to switch to the new composable, but that still needs checking. A test should confirm the label reads "正在保存…" when `busy` is true and "保存" when it is false. It should also confirm the label recomposes when `busy` flips.